The report tests in ReportsTest set the worker's location by granting the fine-location permission and simulating a fix on the shadow LocationManager before logging in. That route does not reliably reach the app's GPS handling, so the report screens may open with no known position and the LON/LAT checks stop meaning anything. The tests should give the worker a fix the app actually receives, so the location the report captures is deterministic.

Today the report helper grants ACCESS_FINE_LOCATION on the application shadow, builds a Location with LON, LAT and the current time, pushes it through simulateLocation on the shadow LocationManager, and only then calls menuGrid("worker"). This relies on something in the app having registered with the LocationManager before the fix is simulated. The fix is pushed before login, so probably nothing is listening yet, and the app's GpsReceiver never sees it. Even if a listener is registered later, it depends on how Robolectric replays the last known location, which is fragile.

I'd rather log in first and then hand the Location straight to GpsReceiver.getInstance().onLocationChanged. That is the app's own entry point for a fix and does not depend on registration order or on the permission. I could move simulateLocation after login instead, but that still depends on GpsReceiver having registered for updates and on the permission check, and I'm not sure either holds in the test. With the direct call, the permission grant, the Context and Manifest imports, and setTime are no longer needed. setTime only matters if GpsReceiver rejects stale or zero-time fixes, and that still needs a look. GpsReceiver is a singleton, so a fix may leak between tests. Each report call sets a fresh one, and the tests should check that the started report carries LON/LAT.